Several dialog setups in the app pass a bare `1` as the window-feature argument to the helper that prepares the dialog. Readers cannot tell that this value means "no title bar." The code should say so plainly, with behaviour staying exactly the same, so the intent is clear and can be checked.

In `QualitySelectionCallback`, when the player type is 1, I build a `Dialog` and pass it to `com.appodeal.ads.api.b_2.b` with the literal `1`, the `dialog_bottom_stream` layout and `false`. That helper is probably where the window feature is requested. On Android, `Window.FEATURE_NO_TITLE` equals 1, so the literal already means "no title." Replacing it with the named constant makes the call self-describing and changes nothing at runtime. The same pattern appears across many click listeners and callbacks, so I apply the same swap in each of them and add the `android.view.Window` import.

I am only replacing the literal. I am not reworking the odd helper names such as `l1_2.b` and `v_2.a`, or the nearby `80` and `-1` values that existing comments already explain. That keeps this a pure readability pass. Because the constant's value matches the old literal, behaviour should not change. A quick check that these dialogs still show without a title bar is enough.